The BLE device callback names do not match what they report. For example, onDeviceLost fires when a named device is found, onConnected fires when a scan starts, and onDeviceConnected fires on a failed connection. The same is true of the view model's LiveData fields. Callers misread events because of this, so callbacks, fields and observers should be named for what actually happens.

Today BleManager calls onConnected and onDisconnected when a scan starts and stops. It calls onDeviceLost for each newly found named device, and onDeviceConnected for any disconnect that is not status 133. It calls onDeviceUpdated after connecting, onDeviceScanned after a read and onDeviceFound after a write. BleBaseViewModel relays each one into a field named the same misleading way: selectedDevice, connectEvent, dataEvent, startSignal, stopSignal, resetSignal and refreshSignal. I am renaming each callback and field to what it reports rather than remapping behaviour, so every dispatch stays with the same trigger. The names shift roles, though. onDeviceFound and onDeviceConnected keep their names but now mean different events, so each call site needs checking by its trigger, not by its name.

The DeviceCallback interface, the BleManager comments and the observers in NordeVikOperateFragment all need updating. Other implementers of DeviceCallback probably need a look too. The routing test has to pin down the new pairs: onDataWritten goes to writtenSignal and onConnectFailed goes to connectFailedEvent. The null argument still works for these because only onDeviceFound dereferences the device.